Modules look up their service implementations through several different loader entry points, such as the singleton loader in the order facade and other type-reference helpers elsewhere. OrderService should get its listener through the one shared, typed service-loading mechanism, with no unchecked cast, so that lookup behaves the same across the codebase.

Today the OrderService constructor calls Singleton.with(OrderServiceContract.class).get() and casts the untyped result to OrderServiceContract. The comment above the constructor warns that a wrong type throws ClassCastException there. Other callers are moving from their own loader classes to reflect.TypeRef, which returns an iterable of typed providers. I'll switch this constructor to TypeRef.loadServices, take the first provider from the iterator, or null if there is none. That removes the cast and the sdk.loader.Singleton import. I'll also update the class Javadoc, which names the old call, and recheck the ClassCastException comment, which probably no longer fits.

There are two edge cases. If no provider is registered, listener becomes null, so the facade methods that delegate to it still need a look for null handling. If several providers are registered, the first one wins here, while ZenvoRo keeps the last one, and that difference is worth knowing. A test should register one contract implementation and check it becomes the listener. It should also check that with none registered the constructor does not throw and the listener is null.